When a user's shop is closed and the recommendation service has no other open shop to suggest, tapping "change shop" on the closed-shop dialog has no clear next step. The user should land on the invite screen asking for a shop code, with its hint visible.

In the main screen, the closed-shop dialog offers shop_close_changeshop_tv. Tapping it fetches a recommended shop. If every shop the user could move to is closed, the getRecommendShop response comes back with 10678, meaning there is nothing to recommend. The change-shop flow probably only handles the case where a recommendation exists, so in this case the user gets stuck. The fix is to fall back to ACT_Invite in its type 2 mode. That mode is the shop-code entry, with ll_code hidden and the ll_no hint shown. I prefer this to adding a new screen because the invite activity already supports that layout.

The test pins this down. It closes shops 2001 and 2003 on the fake server, signs in as 13800000002, and taps the dialog button. After the request settles, it expects the next activity to be ACT_Invite, with ll_code GONE and ll_no VISIBLE. Whether the dialog then dismisses still needs a look in the main activity code.